The flash card screen lets a learner reveal an answer and move to the next word, but the test never checks whether the quit button actually closes the screen. We want the learning test to confirm that pressing quit finishes the flash card activity, so users can get out of a session.

The flash card test opens the Word activity from the menu through Launch.open with R.id.flash. It checks that the type and trans fields start empty, that show fills them, and that next clears them again. Nothing exercises the quit control, so a broken or unwired quit button would pass unnoticed. Whether Word wires R.id.quit to finish() still needs a look, since only the test changes here.

Rather than adding a separate test that opens the activity again, I extend the existing one and rename it to flashCardShowRevealsTheAnswerOfItsHeadwordNextHidesItAndQuitFinishes. The same word instance carries the full show, next, quit sequence. After clicking quit, the assertion is that word.isFinishing() is true. That pins down that quit ends the activity without depending on how the activity is torn down afterwards. assertTrue probably needs importing if the file does not already import it.